The game's tweening code calls the animation library through short, unclear single-letter names such as `d`, `h`, `c` and `f`. It should use the tween engine's real public API instead. That lets it build against the current library and makes sprite setup and tween management readable and maintainable across the engine and screens.

In `BaseGame.create`-style setup, the code registers `SpriteAccessor` for both `Sprite` and `TextureAtlas.AtlasSprite` through `d.a(...)` and builds the manager with `new h()`. The public `tweenManager` field is typed `h`; screens read it directly, and carousels receive it through their constructor. I'll switch to the tween engine API: `Tween.registerAccessor` for the two registrations, and `TweenManager` for the field type and construction. The registration order and the comment about building the start screen last stay as they are, because `batch` and `tweenManager` must already exist when `createStartScreen()` runs.

The field's type changes, so every consumer has to move with it. That means `SpriteCarousel`, `MenuScreen2` and `StoreScreen` switch to `TweenManager`, `update(delta)`, `Timeline`/`Tween.to`, and `TweenCallback.onEvent`. Other screens probably need the same look. A test should check that a tween on an `AtlasSprite` resolves to the registered accessor, and that the carousel's "AnimFinished" callback still fires.